When the app goes to the background and stops observing the network, its network callbacks are not all handed back to the system. The app registers two callbacks, and both should be released on stop, so nothing lingers or keeps firing while the app is backgrounded.

The network helper on the application object, reached as networkHelper on APAWlApp, registers callbacks with ConnectivityManager in startObserving and is supposed to release them in stopObserving. The app uses two such callbacks. I want a guarantee that stopping releases both, not just one. A leftover callback keeps the app listening in the background and piles up across start and stop cycles. Before relying on this I still need to check how stopObserving unregisters each callback.

I am extending the existing StartTest scenario rather than writing a separate test, because the app is already launched there and the shelf has loaded. Through Robolectric's shadow of ConnectivityManager I read networkCallbacks, call startObserving, and record the count. Other parts of the app or the system may also have registered callbacks, so I compare counts instead of expecting zero. After stopObserving the count should be exactly two lower than the recorded one.